The progress-sync mutation for textbook, text serial, audiobook and comicbook progress does not build: the four progress input types it uses are not resolved in its package. Its four arguments also cannot carry an explicit null, although each is optional and any subset may be sent. The mutation should compile and accept, for each list, "left out", "explicit null" or "a list".

Right now the mutation's constructor declares its four arguments as Optional<List<TextbookProgressUpdatedInput>>, and likewise for the text serial, audiobook and comicbook inputs, each defaulting to Optional.Absent. None of those input classes is imported. They live in app.graphql.input, not app.queries, so the file does not resolve them. I'm bringing the four types in by import and not moving them, because other code probably depends on them in their current package.

The second issue is nullability. Apollo's Optional already separates "absent" from "present". The value type inside it decides whether "present but null" is possible, and with List<T> it is not. Since each list must also be able to carry an explicit null, I'm making each type Optional<List<...>?>. That is how nullable GraphQL arguments are normally modelled, and it probably matches what ProgressesInputAdapter expects to serialize. I still need to check that the adapter writes an explicit null for Present(null) and skips Absent fields. The syncer passes Optional.Present(list) in each branch, which still type-checks because List<T> is a subtype of List<T>?, so callers need no edits. A test should cover three cases for one argument: Absent leaves the key out of the variables, Present(null) writes null, and Present(list) writes the mapped entries.